On the cleaning booking form, switching from a per-count cleaning type to a flat-priced one while the form is already open leaves the old state behind. The quantity field stays visible, the deposit area can stay shown, and the stale count is submitted, when a flat type should send -1. The minimum count also rounds down, so it can fall short of the base price. A count type with no item price should open showing no minimum rather than failing. Bookings must reflect the chosen type.

The type-binding code only ever shows things. When amount_flag is "1" it makes numNameView, numEdit and unitView visible, and when prepayment is required it shows payLayout, but nothing hides them again. That is fine on a fresh form, but the type list can hand a new type back to a form that is already open. There the quantity views and the deposit area stay up from the previous type, and the amount field keeps whatever calcPrice last set, so a flat deposit type would submit the old count. The field comment already promises that other types submit -1. I would rather make binding symmetric than recreate the activity: the else branch hides the three views and sets amount back to -1, and payLayout gets an explicit GONE. Binding stays the single place that decides visibility.

The minimum count uses integer division. For example, base 100 and item price 30 give 3, which is 90 and still under the base, so I round up to 4 instead. Dividing by the item price also probably throws when the price is missing and parses to 0. I guard on itemPrice > 0 and leave the minimum at 0, meaning no minimum, since there is nothing to reach the base with. Tests should open a count type, re-deliver a flat deposit type through a new intent, and check that the quantity field is GONE, the price text reads the deposit form, and the stored order amount is "-1". Another test should blank a count type's price_value and expect a count of "0" and a price of "0元".